The nav bar content holder stores its list state as a Backdrop type that differs from the backdrop type the glass nav bar rendering functions expect. Passing it down the render path therefore fails to line up. The holder should carry the same backdrop type the renderers take, so the tab row and indicator draw over the intended backdrop.

Today NavBarContent imports backdrop.Backdrop and uses it for both the listState field and the matching constructor parameter. The rendering side is different: renderIndicatorBar, the floating bar overload and renderTabItem in NavBarKt take a glass.Backdrop. TabItemRestart also holds a backdrop.Backdrop and hands it to renderThemedSurface. Two unrelated Backdrop types run through one data path, so the value NavBarContent is given probably cannot reach the renderers without a mismatch.

I will make i1.b_2 the single type. That means changing the listState field and constructor parameter in NavBarContent, doing the same in TabItemRestart, changing the backdrop parameters in NavBarKt, and dropping both old imports. The name i1.b_2 is unclear, but it is the type the whole chain can agree on. Casting at each hand-off would only hide the mismatch, and it would fail at runtime instead of at compile time. Callers that build NavBarContent still need a look, so they pass a value of that type. A test should pin that a NavBarContent compiles with that value and draws with it, and that the same listState object reaches the indicator and tab item renderers unchanged.